When the app's process is killed in the background and the user returns to an open prayer-text screen, the screen may come back showing a different text, or none. It should show the same text it was originally opened with, so users don't lose their place.

Today DoaActivity picks its text from the public static field id, and it reads that field only in onCreate. Static fields do not survive process death. When Android rebuilds the activity in a fresh process, id holds whatever value it has in that process, probably the default 0, and the screen fills in the wrong text. The doc comment on id already admits that a recreated activity shows whatever id holds at that moment. The fix I want is to write id into the instance state in onSaveInstanceState and read it back at the start of onCreate whenever savedInstanceState is not null. It must be restored before the title and body are looked up. Moving the value into an Intent extra would be cleaner, but every caller that sets the static field would need a look and a change. Keeping the field and only persisting it is the smaller step. The doc comment gets updated to match.

One side effect: restoring writes back into the static field itself, and other code may read it. A fresh launch with no saved state keeps the current behaviour. The test should launch with id set to 2 and save the state into a Bundle. It then resets id to 0 and rebuilds the activity from that Bundle. It should check that the body text equals R.string.surevaghee.